The concrete API implementation in it.uniroma1.dis.mastro.api.impl is now called MastroAPI instead of MastroOntologyAPI. ConstraintParserPrefixTest and the other test drivers still import and construct the old name, so they no longer compile. They need to build against the renamed class.

Right now ConstraintParserPrefixTest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and uses new MastroOntologyAPI() to build onto2, which it then hands to createOntology with example3.owl, example.constraints, example.mappings and true as the last argument. The implementation class is now MastroAPI in the same package, so I only need to change the import and the constructor call. onto2 stays typed as IMastroOntologyAPI, so nothing else in the driver has to change. I'm not bringing back a MastroOntologyAPI alias or shim. That would keep two names for one class. A straight rename keeps the drivers tied to the interface and makes the concrete class appear only at construction.

The same fix goes into every driver in this test package, including OwlApi3Test, CaciTest, BooksTest, Test1, ConsistencyCheckTest and the others. Once the edits are done, a grep for the old name should find nothing. These are main-method drivers and not assertion tests, so the real check is that the package compiles and each driver still gets as far as createOntology, or consistencyCheck in ConsistencyCheckTest.